On the recipe detail screen, a signed-out user can tap the photo entry and land on the photo screen, which is written for signed-in users. Reporting a reviewer has the same gap. Both should first ask the user to sign in, then continue on their own once the sign-in succeeds.

Right now `openPhotoVideo` starts `RecipePhotoVideoActivity` without checking `isSignedIn()`, and `reportReviewer` goes straight to the confirmation dialog. Only the reviews entry asks for a login. It uses `RecipeReviewLoginCallback`, whose completion path is hard-wired to `openRecipeReviews(false)`. That hard-wiring is why the callback can't be reused as it stands. Writing a separate callback class for each entry point would copy the refresh, dismiss and delay handling. So I'll give the callback a `Runnable` for whatever should run next and keep the 150 ms post-delay. The reviews caller passes `openRecipeReviews(false)`. The photo and report paths pass themselves, so after login they re-enter with `isSignedIn()` true and continue. For the report, the existing null-review and network checks still run first.

The test in `RecipeDetailActivityTest` should click `binding.l1` while signed out. It should check that the login dialog's `login_msg` view is shown and that no activity was started, so the photo screen can't slip through before sign-in.